When the customer code request fails on the add-customer screen, the user gets no feedback. Later, pressing save only shows "客户编号不能为空！", and the form stays stuck because nothing asks for the code again. The user should be told when fetching the code fails, and a save attempt without a code should recover by fetching it again.

Right now initSupplierCode enqueues an OkHttp call to get the customer code. Its onFailure only calls LogUtils.e, so checkCmptCode stays empty with no sign to the user. The save handler checks checkCmptCode.isNullOrEmpty() first. If it is empty, it shows a toast saying the code cannot be empty. That reads like a user input error, but the user has no way to enter the code. The only way out is to leave and reopen the screen.

I'll make the empty-code branch show a message saying the code was not fetched and is being fetched again, then call initSupplierCode() from there. I prefer this to a silent automatic retry loop in onFailure: it stays user-driven and cannot spin on a dead network. onFailure runs on OkHttp's background thread, so its new failure toast has to go through runOnUiThread. The comment on the request also needs updating to describe this flow. Repeated taps could send overlapping requests. That is probably harmless, since each success just sets the code again, but it is worth a look. A test should check that a failed fetch shows the failure toast, and that saving with an empty code starts a new fetch and does not proceed with the save.